Click bindings in this screen and across the app go through a custom debounced click listener from a package called `unnamed`. Its subclasses disagree on which method they override: some use `doClick`, others `onDebouncedClick`. That leaves the bindings inconsistent and likely fragile to build. All debounced click handling should use Butter Knife's own `DebouncingOnClickListener`, uniformly, so rapid taps still fire each handler once.

`ScheduleFragment_ViewBinding` wires three click targets. The add FAB calls `onAddNewReservationClicked`, `add_working_hours_button` calls `addWorkingHoursButton`, and `btn_retry_again` calls `RetryAgain`. Each uses an anonymous `DebouncedClickListener` that overrides `doClick`. Other bindings and custom views, such as `PendingFeature`, `DimmingButton`, `CheckableTagView` and the photo view holder, subclass the same type but override `onDebouncedClick`. Both cannot be the abstract hook of one class. So some of these `@Override`s are probably wrong, and what the `unnamed` package is remains unclear. The `doClick` name already matches Butter Knife's `DebouncingOnClickListener`, and the library is already on the classpath (`Utils`, `Unbinder`). Switching to it makes this file correct by changing only the import and the three type names; the bodies stay as they are. A fresh shared debounce class would just add another name.

The other call sites must move too, and any that override `onDebouncedClick` need renaming to `doClick`. Comments that still mention `onDebouncedClick`, such as the one in `PendingFeature_ViewBinding`, should be updated. Before dropping the old class, I need to check that nothing else still imports it. Butter Knife's debounce timing may differ from the old listener's. A test should pin down two things: one tap on each of the three views calls its target method exactly once, and a rapid double tap still calls it only once. It should also confirm that unbinding leaves no listener able to reach the fragment, which probably still needs a look in `unbind`.